The developer options screen no longer matches its layouts. The activity refers to views through binding property names that the current layout IDs do not produce: the environment label and row, the debug and setting switches, the cache and test buttons, the toolbar, and the custom-host dialog fields. It also uses an environment type reference that no longer lines up. The screen should build again and behave as before: show the chosen environment, reflect and toggle the settings, hide exposure testing in production, and save the custom scheme and hosts.

The activity sets everything up through a generated view binding. It writes the environment label either as "scheme://host" from EBAppSettings when version 7 is selected, or as the view model's environment name otherwise. It seeds the debug switch from `viewModel.isDebugEnabled` and attaches toggle listeners to the geolocation-log and force-directory-sync switches. It also wires click handlers on several rows and buttons and hides the exposure-testing button in PROD. Every one of those accesses uses names like `environmentValue`, `debugSwitch`, `geoLocationLogSwitch`, `clearCacheLayout` and `testExposuresButton`. The dialog fields are read as `schemeInput`, `hostInput` and `portalHostInput`, and the toolbar comes from `toolbarBinding.appBar`.

The cause is a mismatch between those names and the IDs in the layouts. View binding derives property names from view IDs, so the properties the code expects are not generated. The fix that fits is to point each access at the property that the layouts actually produce: `tvEnvironment`, `cbAutomationTest`, `cbGeolocationLog`, `cbForceDirectorySync`, `clearCtData`, `layoutClearAllCache`, `layoutEnvironment`, `viewCtLogs`, `testExposures`, `viewInfectedKeys`, `toolbarBinding.toolbar`, and `firstInput`/`secondInput`/`thirdInput` in the dialog. Renaming the layout IDs back would also work, but other screens probably share those layouts, and related adapters and dialogs elsewhere are being moved onto their layouts' names in the same way. So I adjust the Kotlin, not the XML. `loggingButton` and `wipeSmButton` already match, so they stay as they are.

The environment check compares `AppConfig.environment` against `ServerEnvironments.Environment.PROD`. I change that reference to `Environment2.PROD`. The name is unclear, so I still need to confirm that `AppConfig.environment` has that type. If it does not, the `!=` between two unrelated enum types would not compile.

The dialog mapping needs care. The generic input names carry no meaning, so I have to check the custom-host dialog layout to confirm the order. It must be first for scheme, second for host and third for portal host, both in `onCustomHostConfirmed` and in the save path that writes "scheme", "host" and "portal_host". A swapped order would still compile but would save a wrong endpoint. Those saves only happen when `selectedEnvironment == 7`. `dialogBinding` is nullable, and `?.text.toString()` on a null binding yields the string "null", which the code still saves. I leave that unchanged.

The existing ordering comment should stay true. The setting results arrive on the main thread after the setup method returns, so the listeners attached afterwards are already in place when `handleSettingUpdate` sets the switches. That means loading a setting can fire the toggle handlers. The new property names do not change this ordering. A null setting still turns both switches off. `setMockEnabled` now reads the automation-test checkbox, which is the same control that was seeded from `isDebugEnabled`. I should check that pairing is the intended one.

For tests, the main point is that the screen compiles and inflates. Beyond that, a test should check several things. A non-7 environment shows its name, and environment 7 shows "scheme://host". The two setting switches follow a loaded setting and go off for null. The exposure-testing button is hidden only for PROD. Confirming a custom host stores the three inputs under the right keys and updates the environment label.